Still pictures are never kept or sent to the server. PictureStream's save() and upload() just return true without doing anything. AutoUploadPictureStream therefore always reports a null result when it stops, even when nothing reached the server. The wanted behaviour: taking a picture should write the JPEG bytes to a file in the configured recording folder, and the file's location should be available afterwards. The auto-upload stream should post that file to the server and report success or a network error. Failures such as unmounted storage, nothing saved, or a refused upload must be reported as failures, not as success.

Today PictureStream keeps the camera's bytes in pic, but save() and upload() are stubs that return true. AutoUploadPictureStream calls save(), then starts an AsyncTask. Its doInBackground returns null, and onPostExecute calls upload() on the UI thread before passing that null result to manager.noticeOnStop. The stop notice therefore says nothing about whether an upload happened. Any real upload placed there would block the UI thread.

For save(), I first check Environment.getExternalStorageState() and return false when it is not "mounted". Otherwise I create the recording folder (config value 1) and write pic to a file named by the current second as yyyyMMddHHmmss.jpg. The path is stored only after the write succeeds, so a null path means "nothing saved". That lets upload() return false immediately when path is null. Otherwise upload() posts a FileEntity typed image/jpeg to a new picture-upload URL, config key 13, through BaseApi.execute. It consumes the response entity and returns true only on HTTP 200. An IOException also gives false.

The configuration documentation and DefaultConfigureHelper need key 13, resolving to uploadPicture.do under the base URL. In AutoUploadPictureStream, the upload moves into doInBackground and maps to StreamRes.SUCCEED or StreamRes.NETWORKERROR. onPostExecute then only delivers that result. Keeping upload() synchronous and putting the threading in the caller seems simpler than making PictureStream asynchronous itself.

Edge cases: two pictures taken within the same second would share a file name, and the second would probably overwrite the first. I accept that for now. If pic is null, out.write throws; the broad catch turns that into false. The stream closes in a finally block, so a failed write does not leak the handle.

The test has to drive a real picture. It starts a PictureOperator with autofocus on, then calls onPictureTaken with a small JPEG byte array, instead of relying on start alone. It should check three things. First, save() writes exactly those bytes to getPath(). Second, the auto-upload stream ends with "stop SUCCEED" and the stub server records one picture of that length. Third, after the server logs the user out, the stop notice is "stop NETWORKERROR" and nothing is recorded. It should also check that upload() with nothing saved returns false, and that save() returns false once ShadowEnvironment reports the storage as removed. The stub server probably needs a picturesOf method and an endpoint that stores uploaded pictures per user; I still need to check that.